Across the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). In the quiz result screen alone there are dozens of these calls covering the loading animation, error views and every result card. Readers have to remember which number means shown and which means hidden, and one place even needs a comment to explain it. I want each of these calls to say plainly whether the view is being shown or hidden, with no change to what users see, so the screens are easier to review and safer to edit.

Right now TestResultResolver sets every visibility state with integer literals. The failure path hides loadingAnimation with 8, shows statusContainer with 0, and shows or hides serverErrorView depending on apiError.isServerError(). The success path does the same for resultContainer, scoreBreakdownTitle and scoreBreakdownRecycler, the percentile, percentage, rank, time and accuracy cards, their comparison texts, the rating layouts and cutOffText. The logic is sound. The problem is only legibility: to read any branch you have to translate 0 and 8 in your head. Elsewhere, NetBankingItemClickListener carries a comment whose only job is to say "8 is GONE and 0 is VISIBLE", which shows how much the literals cost.

The fix is to write View.VISIBLE and View.GONE wherever the literal 0 or 8 is passed to setVisibility. These are the framework's own names for exactly those values, so the compiled behaviour is identical. Every branch keeps showing and hiding the same views in the same order. That includes the ordering the comments describe, such as cancelling the loading animation before the isAdded() check so it also stops for a detached fragment. I am choosing this over a shared helper, a Kotlin-style isVisible extension, or boolean wrappers. Those alternatives would change call shapes across many files and add a layer to review. Plain constants keep each line recognisable, and the edit stays mechanical and easy to verify. A comment like the one in NetBankingItemClickListener explains a literal but can drift from it, while the constant needs no explanation. So in that file I will rewrite the comment to describe intent, replacing its "progress layout" wording with "progress dialog", which matches ProgressDialogHelper.show.

I have to be careful to replace only visibility arguments. This file has other small integers nearby that must stay exactly as they are. One is the 0 in scheduleNotification(..., keepMovingMessage, 0, 483). Others are the setSpan flags of 0, the retryCount == 2 check, and the millisecond thresholds. None of the calls in scope use 4, so INVISIBLE does not come up. I also have to watch the casts and the accessor variants. Calls through QuizScoreFragment.getBinding(quizScoreFragment) and the ConstraintLayout cast on practiceContainer take the same argument and get the same treatment.

The constants need View in scope. Several of the sibling classes, including OtherProfileResolver, ProgressVisibilityObserver, NotificationCountCallback and CourseEnrollResolver, need an android.view.View import added. Others like OtherPaymentOptionClickListener already reference View.OnClickListener. For TestResultResolver I still need to check whether View is already imported, and add the import if it is not. The same sweep covers SliderLogoutClickListener, CategoryItemClickListener and the remaining files with literal visibility calls, so the codebase ends up consistent rather than half-converted.

Since nothing behavioural changes, the main risk is a typo that swaps VISIBLE and GONE on one line. I will check each replacement against the literal it replaces: every 0 becomes VISIBLE and every 8 becomes GONE, with nothing else on the line touched.

A test should pin down the visible outcomes that the conversion could plausibly break. On a server error, serverErrorView should be visible and loadingAnimation gone. On a non-server error, serverErrorView should be gone and the message set. With empty percentile, rank, time or accuracy fields the matching card should be gone, and with them present it should be visible. An unrated result should show ratingLayout.rootView with ratingThanksLayout gone. Beyond that, a simple lint or grep rule against setVisibility with a numeric literal would keep the magic numbers from coming back.